The UI code in the `ui` package is hard to read and leaves compiler warnings behind. SharedPreferences are opened with a bare `0` instead of the named private mode. Toast durations are raw integers. Some locals are cast and never used, and a few imports and a static field are left unused. In the app picker, the search box is read as a plain text view through an odd cast. The wanted result is the same behaviour with readable, named constants and no dead code, so that later changes are easier and safer to review.

In the add-item click listener, the app picker inflates `module_app_picker` and reads `R.id.app_search` with `(EditText)`. It then stores the result in a `TextView` variable, and that variable is only used to attach a `SearchTextWatcher(2, appAdapter)`. That works, but the cast and the wider type hide what the view is. I'll declare it as an `EditText` named `searchInput` and drop the cast, since generic `findViewById` infers the type. Once that is done, the `TextView` import has no other users, so it goes. The prefs lookup for "app_switch_prefs" passes `0`. I'll pass `Context.MODE_PRIVATE`, which has the same value, so stored data and behaviour do not change. That needs the `Context` import.

The same literal shows up across the package, so I'll apply it everywhere for consistency: AppItemActions, IconSizeSliderListener, AddPwaClickListener, OverlayToggleListener, AppUtils, and MainActivity. MainActivity can use the bare `MODE_PRIVATE`. In AddPwaClickListener the toast's `0` becomes `Toast.LENGTH_SHORT`, again the same value. Several dead locals go too: the unused `ActivityResult` cast in `onActivityResult`, the unused `Slider` cast in `onIconSizeChanged`, and the `initState` copy in the PWA listener. With those gone, `MainActivity.initState` has no readers in these files. I still need to search the rest of the project before I delete that field, and likewise for the imports I'm removing.

No logic changes, so a test only needs to confirm that behaviour stays the same. Opening the picker and typing should still filter the list. A selection should still persist under "selected_apps". The empty-field toast should still appear when adding a PWA. A full build should compile with no unresolved references to `initState`.